The web view client has no way to learn whether its hosting screen is currently resumed or has a file upload waiting. The category screen also cannot hand its header to the client along with its web view. The screens need to pass this state to the client so that page handling can take it into account.

Right now CustomWebViewClient keeps its own page state, such as pageLoaded and loadedUrl, plus the Naver login fields and a window that SubWebActivity sets to its own. Apart from that window, it knows nothing about the activity that hosts it. The screens that drive it, SubWebActivity and probably CategoryWebActivity, need to push two facts into it: whether they are resumed, and whether an upload is pending. The category screen also needs to attach its HeaderView. I'll check the screens to confirm which of them call into the client.

I'll keep the resume and upload flags private and expose only setResumed and setPendingUpload, since the screens only ever write them. The header, by contrast, is a plain nullable var, along with a headerEnabled flag that defaults to false, so screens without a header simply leave it null. This per-client upload flag sits alongside the global UploadState flag, which SubWebActivity clears on resume. I need to keep the two from being confused. A test should pin the defaults (false, false, null, false) and check that each setter changes only its own flag.